The mechanic tracking screen has several small but real problems. It can crash when the service status is missing, because the code logs it and compares it directly. The OTP confirmation timestamp uses a 12-hour clock with no AM/PM, so afternoon times can't be told apart from morning ones. Creating a mechanic ticket fails or sends garbled data when the ticket details or HMR reading contain characters other than plain spaces, such as ampersands or slashes. These should work reliably: no crash, an unambiguous timestamp, and free text reaching the server intact.

Right now `serviceStatus` is used as though it is always non-null. It is passed straight to `Log.i("OTPhaiii", serviceStatus)`, and the tick button's click handler calls `serviceStatus.equalsIgnoreCase("2")`. If the screen opens without a status, the log call probably throws, and so does the comparison. Either way the user sees a crash. Two changes fix this. I'll log `String.valueOf(serviceStatus)`, which prints "null" and doesn't throw. I'll also flip the comparison to `"2".equalsIgnoreCase(serviceStatus)`, which simply returns false for null. A null status then falls through to the `strOTPRequest` check, which looks like the intended fallback. That check still assumes `strOTPRequest` is non-null, so I want to confirm where it gets initialised.

The timestamp passed to `getMechanicOTP` is built with the pattern "dd-MMM-yyyy hh:mm:ss". `hh` is the 12-hour field, and the pattern has no `a` marker, so 3 PM and 3 AM format identically. Switching to `HH` gives a 24-hour value in the same overall shape. The backend should parse it the same way, but I'd like to check it doesn't expect 12-hour input.

The ticket URL builds its query string by hand. It escapes only spaces, using `replaceAll(" ", "%20")`. A detail text containing `&`, `=`, `#`, `?` or non-ASCII characters therefore breaks the parameter boundaries or the request itself. I'll encode `s` and `HMR_Red` with `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` does form encoding, turning spaces into `+`, so I'll follow it with `.replace("+", "%20")` to keep spaces as `%20`, as the old code did. A literal `+` typed by the user becomes `%2B` before that replacement runs, so it survives intact.

Building the request with a proper URL builder would be cleaner. But the handler takes a plain string, and this is a targeted fix. `URLEncoder` also needs `java.net.URLEncoder` imported. Its checked `UnsupportedEncodingException` is already covered by the surrounding `catch (Exception e)`. I'm leaving `COMPLAINT_REQ` with its existing space replacement for now. Its value comes from fixed labels like "Oil Service", so it's less exposed, though it could reasonably get the same treatment later. `mobile`, `serviceNO` and `chassisNO` are also still concatenated raw.

For tests, I'd cover four cases. Opening the screen with a null status should neither crash nor send an OTP unless `strOTPRequest` is empty. The formatted timestamp for an afternoon time should show the hour as 13 through 23. A ticket detail like "brake & clutch / 50%" should produce `%26`, `%2F`, `%25` and `%20` in the URL. And a detail containing "+" should arrive as `%2B`, not as a space.